The temperature detail report cannot be shown in the shared table-based report view that other reports are moving to. Its rows need to be displayable as table rows, and the report needs a defined set of column headings. Without this, temperature details can't appear in the same tabular overview as the other reports.

TemperatureDetailItem is currently a plain Serializable holder with getters for date, millis, distance, temperatures and start and end locations. The report overview table, from the com.welratec.report.overview.model package, works with rows that implement TableRow and with a list of ColumnHeader titles. This model provides neither, so it can't be rendered there. Sibling models such as TemperatureSummaryItem and the railway employee items are being adapted in the same way. I'll implement TableRow and return a string array in a fixed order: date, distance, avgTemp, minTemp, maxTemp, startLocation, endLocation. Numeric fields go through String.valueOf. millis stays out of the row.

For the headers I'm using a static Companion instance that exposes getTitleItems(Context). Some callers probably reach these models in a Kotlin companion style, so this keeps the models uniform. EstimatedFuelDetailModel uses a plain static method instead, and that difference is worth a check at the call sites. Each header uses width 120. The Context argument is unused for now, because the labels are hard-coded rather than taken from resources. A test should check that the header count and order match the row array. The title list must have seven entries in the same positions as the data, or columns will shift.